The comments in the token-carrying job actions and their jobs name methods that don't exist. They say "the job's execute step" where the token actually comes from withAccessToken, and "f()" where the blocking call is execute(). They should name the real methods so readers aren't misled about how the token reaches the call.

In RequestSystemRoleAction, the class comment says the token is supplied by "the job's execute step". The inline comment says "f() blocks until the server answers", yet the call right below it is requestSystemRole(...).execute(). The other authenticated actions and jobs (SendComment, LogoutApp, CheckLogin, RefreshFirebaseToken) carry the same wording, and so does RequestAppRoleJob's runner. The token is handed in through withAccessToken, which the job reaches via withNetwork(true, runner). Retrofit's blocking call is execute(). So "execute step" is ambiguous with Retrofit's execute(), and "f()" matches nothing in the code. I'm fixing the wording rather than renaming any methods, because the names used in the code are fine and only the prose is stale.

This is comment-only work, so behaviour doesn't change and there's nothing for a test to pin down beyond confirming the build still compiles. I need to keep the wording consistent across every action and job class so the same idea reads the same everywhere. Alongside this, the IWebService parameter names (p_name, v_name, token) are being tidied to packageName, currentVersion and args.